The satisfaction survey report DAO casts each query result row to an object array twice in a row, e.g. `(Object[])(Object[])report.get(j)`. The duplicated cast is noise that hurts readability. The rows should be read with one plain cast and behave exactly as before.

In two places the DAO casts a result row to Object[] twice. One is the loop that reads each report row from `report.get(j)` into `reportArray`. The other is the loop over the `executeSQLQuery` result that builds the `questions` map. The second cast is a no-op because the value is already an Object[]. It adds nothing at runtime and only makes the reader wonder whether some conversion is meant. A single `(Object[])` cast does exactly the same thing: the same ClassCastException if a row is not an array, and the same null passing through, which the `reportArray != null` check still handles.

I'm not switching to generic typed lists or changing `executeSQLQuery`. That would reach beyond this file and isn't needed here. The column index comments and the per-column casts stay as they are. No new test is needed. Existing report tests should pass unchanged, since the behavior does not change.